Several methods in FeedbackDialog use parameter and exception names that are unclear or inconsistent: a one-letter `p`, a misspelled `testxt`, a numbered `ex1`, and an `IOException` named `i` next to a `URISyntaxException` named `e`. These make the clipboard, browse and URL-encoding helpers harder to read. Please give them clear, conventional names that match the rest of the code. Behaviour must not change.

This is a readability cleanup with no change in behaviour. `encodeParam` takes its input as `p`, and `copyAndBrowse` takes `testxt`, which reads like a typo for "text". In `copyAndBrowse` the catch variable is `ex1` even though there is no other `ex` in the method to tell it apart from. In the mail-sending method, the `IOException` handler names its variable `i`, while the `URISyntaxException` handler right after it uses `e`. I'm renaming these to `value`, `text`, `ex` and `e`, in line with how exceptions are named elsewhere in the class. The similar tidy-up going on in MeshXmlWriter follows the same convention.

Reusing `e` in two sibling catch blocks is fine, because each catch parameter is scoped only to its own block. For `ex` in `copyAndBrowse`, I still need to check that no local `ex` already exists in an enclosing scope. The compiler will reject a clash anyway. I'm leaving the method bodies alone, including the `URLEncoder.encode(...).replace(...)` call and the `strings[...]` lookups, so only identifiers move. `copyAndBrowse` is protected, but parameter names are not part of the signature, so subclasses and callers are unaffected. Passing the build is the main check. If there is a test, it only needs to confirm that `encodeParam` returns the same output for a few sample inputs as it does today.